When a database download fails partway, the incomplete file stays on disk. On the next attempt, unless a re-download is forced, the code sees the file exists, skips the download and installs a corrupt database. A failed download should leave no file behind, so a retry fetches it fresh.

In the download service's worker, the code downloads only when `config.isReDownload()` is true or the target file does not exist. It then calls `StationSQLOperator.setDBFile` and posts success, or posts failure from the catch. If `getHttpManager().download` throws midway, the partly written file remains. The next non-forced run treats it as a valid existing file and hands it to `setDBFile`. I don't want to delete the file on every exception. When the download was skipped because the file already existed, or the failure comes from `setDBFile` after a complete download, that file isn't a truncated transfer and should stay. So I'll keep a local flag. It is set just before the download starts and cleared once it returns, before `setDBFile`. The catch deletes the file only while the flag is still set.

The return value of `file.delete()` can be ignored, since a missing file is the goal anyway. A test should make the HTTP manager throw mid-download and assert the file is gone. It should also make `setDBFile` throw after a good download, or after a skipped one, and assert the file is kept.